The greeks and option-quote code uses two-letter local variable and parameter names, such as og for an OptionGreeks and oq for an OptionQuote. These names show up in the listener interfaces that callers implement, so IDE-generated implementations and signature hints carry the same opaque names. Anyone reading GreeksTask or OptionQuoteTask has to stop and decode them. I want these names to say plainly what the value is, both inside the tasks and in the GreeksListener and QuoteListener method signatures. Behaviour, parsing order, exception paths and latch timing must stay exactly as they are.

In GreeksTask, the non-error branch builds a new OptionGreeks called og. It sets each field from xmlParser.getValue on messageBody, using Double.parseDouble or Integer.parseInt for the numeric ones and raw strings for the three dates and the error field. It then calls listener.onGreeks(og) and afterwards counts down the latch if one is present. OptionQuoteTask builds an OptionQuote called oq the same way and passes it to onQuote(oq, error). In that task, the latch block comes before onQuote. The only problem is readability: og and oq say nothing, and the interface parameter names leak to everyone who implements GreeksListener or QuoteListener.

The smallest useful fix is a pure rename. In GreeksTask, og becomes greeks; in OptionQuoteTask, oq becomes quote. The onGreeks and onQuote parameters in the interfaces take the same names so that implementations and generated stubs match. I am not extracting a shared parsing helper here. The two tasks read different field sets, and merging them would mix a behaviour change into what should be a purely cosmetic cleanup. I also keep every setter call in its current order. The comments say a missing or non-numeric field throws NumberFormatException and ends in onException, so reordering could change which field failure gets reported first. OptionQuoteTask's latch-before-onQuote ordering stays as it is in this change.

For edge cases, I need to check that greeks and quote do not shadow or collide with an existing field or local in either run method. If one did, the rename would quietly bind to the wrong variable. Java parameter names are not part of the method signature, so implementations of GreeksListener and QuoteListener elsewhere in the project still compile. Their own parameter names probably stay og or oq unless someone updates them as well, and those are worth a look for consistency.

Tests should show that nothing changed. A well-formed greeks message should still reach onGreeks with every field populated and count down the latch afterwards. A message missing a numeric field should still go to onException rather than onGreeks. For quotes, a complete message should reach onQuote with the quote and the error string, and a missing contractSize should route to onException.